The chat-list row view holder is misleadingly named `PreviewView`. It reads like a camera preview widget, not a RecyclerView holder for conversation items. Anyone reading the nearby-discovery code, the conversation adapter or the gift code is misled. The class should carry a name that says what it is.

`PreviewView` is a view holder built with a fragment, an item view and a long-click callback. It binds `ConversationBean` data into `item_chat_list` rows: unread count, avatar, nick, medal and intimacy. It also appears to host nested types. `DiscoverNearByFragment` passes `PreviewView.StreamState` to `requestApi` for the nearby-recommend request, and another file imports `PreviewView.ImplementationMode.requestTeaseGift`. So I'm renaming the class to `ChatListViewHolder` rather than adding an alias. A typealias would leave the confusing name alive. Moving the nested types out would be a larger change than this needs.

Every reference has to follow the rename. That covers the class declaration, the `this@PreviewView` labels inside `bindItem`, the construction and `is` check in `ConversationListAdapter`, the import and `StreamState` reference in this fragment, and the gift import. Other files probably reference it too and still need a search. Behaviour should stay the same, so a build plus the existing chat-list and nearby-recommend flows are what to check: rows still bind and long-press menus still open.